The journey plan library's Compose screens, such as the carousel, details, loading and move-goal selection screens, get their view models through `hiltViewModel()`. In this app, the activity component says no `@HiltViewModel` exists. Its view model key set is empty, and Hilt's per-ViewModel component hands out no view models. Those screens therefore cannot get their view models from the app's graph. The library's test activity also injects itself on its own instead of through the activity component. Both should work from the app's component, so the journey plan can be shown and exercised inside the app.

Today `ZillowActivityComponent` builds Hilt's internal factory factory from `emptyMap()` and a bare `ZillowViewModelComponent.Builder()`. `ZillowViewModelComponent` answers `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()` with empty maps. The comment explains why: the app's injected view models come through Tangle, so every request falls through to the owner's own factory. That held while nothing in the graph was a `@HiltViewModel`. The journey plan library brings four of them, and its screens ask for them with `hiltViewModel()`. With an empty key set, those requests go to the default factory, which cannot build them.

There are two entry points to satisfy. The activity's default factory goes through `getHiltInternalFactoryFactory()`. A Compose `hiltViewModel()` probably asks the activity directly through Hilt's activity-creator entry point for the keys and a view model component builder. So the component should also implement `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, with `getViewModelKeys()` and `getViewModelComponentBuilder()`. `getHiltInternalFactoryFactory()` should then be built from those same two methods, so both paths agree. The keys come from the library's bindings hung off the app component (`appComponent.illuminate.viewModelKeys`). The builder receives `appComponent.illuminate::viewModelProviders`.

`ZillowViewModelComponent` already receives a `SavedStateHandle` per view model component, and the library's view models need it. So the builder takes a function from `SavedStateHandle` to the provider map, and `getHiltViewModelMap()` calls it with the component's own handle. I prefer this over handing the builder a fixed map. A fixed map would be built before any handle exists, or it would share one handle across view models. The function keeps the view model component ignorant of the library, and each view model gets its own handle. The assisted map stays empty because none of these view models is assisted. Anything not in the key set still reaches the owner's factory, so Tangle-provided view models are unaffected.

The test activity's Hilt base class now owns an `ActivityComponentManager` and reaches the activity component through `generatedComponent()`. It probably injects through `ZgIlluminateTestActivity_GeneratedInjector` rather than calling the members injector itself. The activity component must therefore implement that interface and provide `injectZgIlluminateTestActivity`. That method sets the external dependency provider from the library module's wrapper factory, the same source the base class used before.

Other callers need a look. `ZillowViewModelComponent.Builder` now requires an argument, so any other place constructing it must change, possibly a fragment component that exposes its own internal factory factory. I also need the app component to actually expose `illuminate`, with keys and providers derived from one list of the four view models. If a key is present without a provider, Hilt fails at creation time. If a provider is present without a key, the request goes to the default factory. The base class only touches `SavedStateHandleHolder` when the application is a `GeneratedComponentManager`, so the app's application class needs checking on that.

A test should launch the test activity and assert its external dependency provider is set. It should resolve each of the four journey plan view models through `hiltViewModel()` and through the activity's default factory. It should check that two view models get distinct `SavedStateHandle`s, and that a Tangle or plain view model still comes from the owner's factory rather than failing in Hilt's.